The splash screen activity keeps its views in public fields with meaningless names: textView1, textView2 and lottieAnimationView2. Nothing in a name says which on-screen element it is. That is confusing for anyone reading the animation code. It is also confusing for the screen test, which reads these fields directly to check where the views end up. The fields should have names that match what they hold: the "powered by" label, the Bangla Public Library label and the Lottie animation view. The splash screen's behaviour must stay exactly the same.

Today Splash_Screen finds four views in onCreate, among them these three. The view with id powerby goes into textView1, banglapubliclibrary goes into textView2, and lottieAnimationView goes into lottieAnimationView2. Both text views get bottomAnim, and then each is animated with translationX(-1600), a 1000 ms duration and a 4000 ms start delay. The Lottie view moves +1600 with the same timing. The numbers in the names carry no meaning. There is no lottieAnimationView1, which makes the "2" especially misleading. A reader has to match each field against its findViewById call to learn what it is.

I'll rename the fields to powerByTextView, banglaPublicLibraryTextView and lottieAnimationView, following the resource ids they are bound to. Another option is to make the fields private and add accessors. But the test already reaches into these public fields, alongside bismillahTextView and arabicText. Changing visibility would widen the change past a rename, so I keep them public and only change the names. The new name lottieAnimationView is the same as the resource id R.id.lottieAnimationView. That is fine in Java, because the id is always reached through R.id.

All references have to move together: the declarations, the findViewById assignments, the setAnimation calls and the animate() chains. The layout ids, animation resources, translation values, durations and delays stay the same. In ScreensTest, the loop over views expected at -1600 and the assertion that the Lottie view sits at 1600 need the new names, or the test won't compile. Those assertions are what pin down that the rename changes no behaviour. I should also search the project for any other use of the old field names before I finish.